The stock swap analysis view casts its view model to StockSwapAnalysisViewModel before it requests symbol MSA data and the date list. The view is already declared against that view model type, so the casts are redundant noise. They should go, so the calls read plainly and type mismatches surface at compile time.

The view extends CustomView parameterized with StockSwapAnalysisViewModel. It still writes ((StockSwapAnalysisViewModel) viewModel) in two places: when it fetches getSymbolMSAData for the selected symbol and date range, and when it fetches getDateList from the start of 2005 to now. If the viewModel field in CustomView is typed by the generic parameter, which the declaration suggests, the field is already a StockSwapAnalysisViewModel. The casts then do nothing at runtime and only hide what the compiler would otherwise check. I still need to confirm in CustomView that viewModel is declared with the type parameter and not a raw base type. If it isn't, dropping the cast won't compile.

I'm only dropping the casts. The request-id guard against stale swap responses and the observe callbacks stay exactly as they are. Behaviour shouldn't change, so compiling cleanly and the existing swap and date-list flows still working are what need checking.